The daily and hourly chart views carry some avoidable clutter. There are redundant float casts when setting point coordinates, a column-count variable misleadingly named `mod` that actually holds a quotient, unused locals in the hourly drawing code, and a vague constructor parameter name in the grid decoration. Clean these up so the code reads accurately, without changing how the charts lay out or render.

In `DailyChart`, the layout loop casts the x, min-y and max-y values to float before passing them to `setX`, `setMinY` and `setMaxY`. Those setters take floats, so Java widens the ints anyway and the casts only add noise. One subtlety: the x cast wraps the whole sum, so `distanceBetweenCols / 2` is still integer division. Dropping the cast keeps that truncation exactly as it is, and behaviour does not change.

In `computeDistance`, the variable `mod` holds `w / distanceBetweenCols`, which is the number of whole columns, while the remainder is a separate variable. I am renaming it to `wholeCols` so the name stops suggesting a modulo. The rounding rule stays untouched: add a column when `remain >= distanceBetweenCols / 2`. The fallback for zero columns also stays, where the ArithmeticException leads to a width of 200. `HourlyChart` has similar casts and the same `mod` variable in `computeDistance`, though its version lacks the zero-column fallback, so it gets the same edits. I am also inlining `vHeight` in `computeLabelY`, dropping the unused `y`, `labelEnd` and `nowY` locals in `drawChart`, and renaming `GridDecoration`'s `w` parameter to `strokeWidth`. Existing layout tests, if any, should keep producing identical coordinates and column widths.